The For You tab draws its two cards, "On this Day" and "Favourites", with a bare cropped image of the first item. It does not use the cover styling the app already has elsewhere. When a list is empty the card shows no cover at all, and the Favourites cover lacks the rounded, bordered placeholder look. The descriptive header that belongs above the Favourites card is also missing. Both cards should show the app's proper covers, including sensible placeholders for empty lists, and the header should appear. Titles, item counts and tap behaviour should stay as they are.

Right now `ForYouScreen` builds a `LazyColumn` with two `item`s. Each is a private `ForYouCard(title, cover, count, onClick)`, and `cover` is `firstOrNull()?.let { it.uri ?: it.path }`. When that value is non-null the card draws a Coil `AsyncImage` with `ContentScale.Crop` over the full box; otherwise it draws nothing behind the title and the "$count items" text. Tapping On this Day opens the day gallery when `onThisDay` is empty and the highlights otherwise. Tapping Favourites invokes `ForYouEventHandler(..., 1)`.

The project already has composables that render these covers properly. `OnThisDayBackground` draws the photo at an animated index and falls back to an empty full-size box when the index is past the list size. `FavoritesThumbnail` draws the first favourite and, for an empty list, draws a rounded, semi-transparent, bordered box with a placeholder painter. `FavoritesLazyListContent` already describes the favourites list: a fixed header item followed by the favourites item. The screen ignores all of these and re-implements a weaker version inline, which is why the styling and the header are missing.

Rather than copy that styling into the card, I'll make `ForYouCard` take a composable `image: ColumnScope.() -> Unit` slot and drop `cover`. The card puts the slot in a full-size `Column` behind the text. The card also has to become public, because a new `FavoritesSection` class needs to place the Favourites card itself, with `FavoritesThumbnail` as its image and `ForYouEventHandler` kind 1 as its click. `FavoritesLazyListContent` then references that section as its second item. The On this Day card wraps `OnThisDayBackground` in an `AnimatedContent` with target state 0, since that composable expects an `AnimatedContentScope` receiver. The screen becomes a `Column` holding that card, then a `LazyColumn` whose content is `FavoritesLazyListContent`, cast to `LazyListScope.() -> Unit`. A side effect is that the On this Day card now sits above the scrolling area and no longer scrolls with the list. `ContentScale` and `AsyncImage` leave this file.

The supporting files need their types corrected for this to compile. `FavoritesLazyListContent` has to implement `Function1` and call `lazyListScope.item(null, null, ...)` through the real `LazyListScope`. `OnThisDayBackground` has to take `AnimatedContentScope`. `FavoritesThumbnail` has to use `Modifier`, `BorderStroke`, `Shape` and `BorderKt.border` instead of the unclear internal types it uses now.

For edge cases, an empty `onThisDay` renders index 0 against an empty list, which should hit the size check and draw the empty box, not throw. An empty favourites list should get the bordered placeholder, probably drawn at full size inside the card. One thing still needs a look: the old cover fell back to `path` when `uri` was null, while both reused composables only read `getUri()`. Items without a URI may lose their cover. The `spanCount` passed into `FavoritesSection` is unused by the card, and the unchecked cast relies on `FavoritesLazyListContent` really being a `LazyListScope` receiver function.

A test should check several things. Both cards show their titles and correct counts. Tapping On this Day still routes to the day gallery when the list is empty and to the highlights when it is not. Tapping Favourites reaches the kind-1 handler. Empty lists render without crashing: a blank box for On this Day and the placeholder for Favourites. The header item appears before the Favourites card.